Fragments hosted in MainActivity, such as screens built on BaseBindingFragment, cannot get their dependencies injected. Dagger's support injection looks to the hosting activity for an injector and finds none. We want these fragments injected through MainActivity so they open with their dependencies in place instead of failing.

MainActivity already has a DispatchingAndroidInjector<Any> field, androidInjector, filled by @Inject. Nothing exposes it, though, because the class extends BaseDeepLinkActivity and implements only RetryListener and StringActionListener. AndroidSupportInjection, which BaseBindingFragment probably calls, walks up from the fragment to parent fragments, then the activity, then the application, looking for a HasAndroidInjector. MainActivity is not one, so the lookup skips it and fails or lands on an injector that does not know these fragments.

The smallest fix is to make MainActivity implement HasAndroidInjector and return the existing injected field from androidInjector(). I could switch to DaggerAppCompatActivity instead, but MainActivity already extends BaseDeepLinkActivity, so that means changing the hierarchy. The method and the field share the name androidInjector, and Kotlin allows this because one is a property and one is a function. I still need to check that the activity's Dagger component contributes the fragment subcomponents, probably through @ContributesAndroidInjector. A test should pin down that a BaseBindingFragment attached to MainActivity gets its @Inject fields set.